In the share-result handler, the three methods that report a cancelled or rejected share (onShareResponse, rejectShareRequest and finishWithResult) use local names that do not fit what they hold. The status is called errId, the result object is called builder, and the bundle of extras is called arg0. A reader has to trace every use to learn what each variable is, and "builder" wrongly suggests a builder pattern. Please give these locals descriptive names that match their types and roles. The methods must keep behaving exactly as they do now.

Each of these three methods follows the same pattern. It asserts the main thread and picks a ResultStatus: CANCELLED in onShareResponse, INVALID_ARGUMENT in the other two. It builds a ShareKitResult from that status and reads a BaseBundle, which is the dialog's arguments or the activity intent's extras. When the bundle is null the session id is null; otherwise the session id is the EXTRA_SESSION_ID string from the bundle. The method then passes the result to ShareKitHelper.deliverResult and resolves a MessageCollector. Depending on the method, it either sends the status with the request code or calls fail(status). Finally it dismisses the dialog with the result, or puts the result into an Intent and finishes the activity.

The problem is only readability. The ResultStatus local is called errId, yet it is not an id, and in onShareResponse it holds CANCELLED, which is not really an error. The ShareKitResult local is called builder, but it is a finished ShareKitResult object and nothing is built from it. The bundle is called arg0, which says nothing, and in finishWithResult it does not even come from dialog arguments. I want names that make the flow readable at a glance: status, shareKitResult and extras. I choose extras because it fits both sources: for finishWithResult the value comes from intent.getExtras(), and for the dialog paths the bundle plays the same role. Names already in use, such as sessionId, result, sessionStore and resultIntent, are clear enough, so I keep them.

I considered going further, for example pulling the repeated "build result, read session id, deliver" sequence into a shared helper, since all three methods repeat it almost word for word. I am holding back on purpose. This change should be a pure rename so that review can confirm no behaviour moved. Merging the methods would change structure and is a separate decision. I also leave the literal arguments to the ShareKitResult constructor and to sendResult (0, null, false, null, 126 and 26) as they are. Their meaning is unclear to me, and naming them would mean guessing.

The edge cases are about not changing meaning by accident. The null check on the bundle must stay exactly as it is, so a missing bundle still gives a null session id. The result parameter of onShareResponse is reassigned when it is null, and that logic has to remain. I need to make sure the new local names do not shadow any field or parameter. The parameters are dialog, config, requestCode, result and activity, and the fields used are sessionProvider and sessionStore, so status, shareKitResult and extras do not collide. The duplicated MainThreadUtil.assertMainThread() call in finishWithResult stays as it is.

No callers need changes, because only local variables are renamed and every method signature stays the same. The same kind of cleanup is happening in other classes with placeholder parameter names, such as str and i. This file only needs internal consistency, and every use of the three old names across all three methods has to be updated.

Existing tests should pass unchanged. If I add coverage, it should check three things. First, onShareResponse sends CANCELLED with the given request code. Second, rejectShareRequest and finishWithResult call fail with INVALID_ARGUMENT on the resolved collector. Third, finishWithResult sets result code 0 with the ShareKitResult stored under its extra key. All three should also hold when the bundle is null and the session id is therefore null.